Several classes carry comments that spell out the raw integer values of Android constants, such as "0 is VISIBLE and 8 is GONE", next to calls that already use the named constants. These comments are redundant noise and could mislead. Remove them and keep only the comments that explain intent.

In CalendarWidget the lunar button's visibility is set with View.VISIBLE and View.GONE, yet a comment above it says "0 is VISIBLE and 8 is GONE". In the other-month branch the comment opens with "4 is INVISIBLE" before the useful part: the cells keep their space so layout rules can still anchor to them. The code names the constants, so the numbers add nothing a reader can't see. I drop the first comment entirely. I rewrite the second so it keeps only the reason for INVISIBLE over GONE, because that reason is the part worth keeping.

The same cleanup runs through the other classes. In TimeLineFragment one spot actually compares getVisibility() to a literal 0. There I switch to View.VISIBLE rather than just deleting the comment, because the number would otherwise be left unexplained. Other files probably need the same pass. Behaviour doesn't change, so nothing new needs testing.